In the Html activities, the field that caches the result of ThemeResolver.resolveWindowColor goes by several different names, such as themeStyle, themeId, styleId, themeColor and adType. None of them says it holds a window colour. Give it one accurate name everywhere so readers aren't misled.

In Html29255 the field themeStyle starts at -1. It is filled once in onCreate from ThemeResolver.resolveWindowColor(this), and the -1 check makes sure the lookup happens only once. The value is a window colour, not a style resource, so "themeStyle" misleads. The sibling activities have the same problem under other names, and adType in Html29264 is the worst case. I'll rename the field to windowColor in each activity, keeping the declaration, the -1 sentinel and the resolve-once check exactly as they are.

This is purely a rename. The field is package-private, so I still need to check for any other reads or writes in the same package and update them too. One edge case: an actual resolved colour could equal -1 (opaque white as an int). That would make the sentinel check run again, but the rename leaves that behaviour as it was. Building the project should be enough to confirm no stale reference remains, and a quick check that onCreate still sets the field is worthwhile.